The multicast discovery code hardcodes port 2904 in several places: the interface-bound socket, the group join, and the fallback receive socket. Senders hardcode the same port, and the protocol version "3.0" is repeated as a literal across files. The port should be defined once on the activity, so changing it cannot leave sockets and senders disagreeing.

Today MulticastSetupThread builds the interface-bound MulticastSocket on localAddrStr at 2904 and joins activity.multicastGroup at 2904. It then opens multicastSocket2 on 2904 and joins activity.multicastAddress. SendPacketThread addresses its DatagramPacket to the same literal. If someone changed only one of these copies, discovery packets would go to a port nobody listens on, with no error. So I read the port from the activity field multicastPort at every one of these call sites. I also replace the "3.0" literals in FileSendThread, SendDataThread and FileReceiverThread with activity.version. This keeps the sender's header and the receiver's equality check tied to one value.

The TCP socket in SendDataThread still uses 2904 directly. That is the transfer port, not multicast, so I leave it alone, though it probably deserves the same treatment later. The empty-localAddrStr path that sets multicastSocket to null stays as it is, and so does the separate SocketException handling per socket. A test should check that the receive sockets bind to multicastPort and that outgoing packets target the same port.